Log uploads currently fall back to a default server address whenever no server is bound yet. Logs from an unbound device can then land on a server it never chose. When no server is bound, log upload should send nothing, the same as with an empty folder.

Today uploadLogDirectory returns early only when the directory is null, missing, or has no files. Otherwise it builds a multipart body and picks a base URL. That base is Constants.BASE_API_NEW when it is set and Constants.BASE_API when it is not. It then posts to "pbp-system/v1/file/upload" with the authorization token if there is one. The fallback is the problem: BASE_API_NEW being null probably means the device has no bound server, and posting there sends logs to the default address instead of skipping.

The simplest fix is to treat a null BASE_API_NEW like an empty folder. I will add it to the early return, drop the fallback, and build the URL straight from BASE_API_NEW. Checking it before building the body also avoids building a request for nothing. I will update the Javadoc to say that no bound server sends nothing. Other callers that use BASE_API this way still need a look. A test should cover two cases: with BASE_API_NEW null and files present, no request reaches any server; with it set, one multipart request carries every file.